This file, the Koin module setup where one Function1 builds the core, data or data-layer module depending on moduleIndex, imports its DI and Kotlin runtime types from packages with unclear short names such as d0.b.b.f and x.q.b. We want these imports to point at the real Koin and Kotlin standard library packages, matching the other DI, binding and lambda classes, so the code reads clearly and builds against the actual dependencies.

Right now the file pulls BeanDefinition, Kind and Options from d0.b.b.f, Module from d0.b.b.i, TypeQualifier from d0.b.b.k and ScopeDefinition from d0.b.b.m. It also takes EmptyList from x.l, Function1 from x.q.a, and Intrinsics, Lambda and Reflection from x.q.b. These are Koin core and Kotlin runtime types. I map each one to its home package: org.koin.core.definition, module, qualifier and scope, plus kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. The simple class names stay the same, so the module bodies need no edits. That beats keeping local shim packages, which only hide where the types really come from.

x.Unit stays as it is for now; it probably needs its own pass later. The same mapping has to be applied the same way everywhere: in the other Koin modules, in the Function2 factories that use DefinitionParameters and Scope, in the Mutex imports that move to kotlinx.coroutines.sync, and in ViewBindingProperty and KProperty. A build should confirm every import resolves. A quick search should confirm no d0.b.b or x.q references remain. Loading the three modules should still register every definition.